The browser activity casts mPresenter to BrowerPresenter wherever it uses it: when registering the "mallpay" JavaScript interface and in the balance-pay completion callback. The presenter is already typed as BrowerPresenter, so these casts are redundant noise. They should go, with behaviour unchanged.

BrowserOriActivity extends MVPBaseActivity<BrowerView, BrowerPresenter>, so mPresenter already has the type BrowerPresenter. Even so, the code writes "mPresenter as BrowerPresenter" in addJavascriptInterface and in onPayFinish, where it reads order_sn and order_type and calls banlacePay. The compiler probably flags these as unnecessary casts, and the split-line cast inside onPayFinish is hard to read. The same kind of cleanup is happening in other screens, where adapter item casts and a list cast are being dropped.

I'll use mPresenter directly in both places. There's no runtime difference: the static type is unchanged, and the "mallpay" bridge still receives the same presenter object. The pwd!! assertion and the trailing semicolon stay as they are, because this is purely a cast cleanup. A build with no new warnings is enough of a check. A quick manual balance-pay run would confirm that banlacePay still gets order_sn, order_type and the entered password.